The advanced energy cube block-entity registrations should be typed as Mekanism's base energy cube tile, not our subclass. Code that handles them as plain energy cubes, such as the new cube screen and its container, probably cannot use them otherwise.

In ModBlockEntities, each AdvancedEnergyCubeTier is registered through BLOCK_ENTITIES.mekBuilder, and the factory lambda creates an AdvancedEnergyCubeBlockEntity. With no explicit type argument, Java infers the builder's type parameter from that lambda, so the result is tied to AdvancedEnergyCubeBlockEntity. Java generics are invariant, so this probably does not match the value type of ENERGY_CUBES or what the new AdvancedEnergyCubeScreen expects through MekanismTileContainer<TileEntityEnergyCube>. I still need to check the map's declared type.

The smallest fix is an explicit type witness, BLOCK_ENTITIES.<TileEntityEnergyCube>mekBuilder, so the factory's subclass result widens to the base type. I prefer this to retyping the map, the container and the screen around the subclass, because those only need the TileEntityEnergyCube API. The serverTicker, CONFIG_CARD capability and build chain stay the same. The main check is that the project compiles and each tier's cube opens its screen with the energy gauge and the energy text.